On the release-share screen, a grid cell that has become a picture can still open the image picker when tapped. This happens because the cell keeps the tap behaviour it had as the add tile. Only the final add tile should open the picker. Picture cells should respond only to a long press, which deletes the picture.

The adapter binds each cell by position. When the position is the last one, the cell is the null add tile and gets an onClick listener that opens the picker. Any other position gets an onLongClick listener for deletion. RecyclerView recycles views, though. After the user picks a picture, the view that used to be the add tile can be rebound as a picture cell. It gets the long-press listener, but the old click listener is never cleared, so tapping the picture still opens the picker. The reverse case is also possible: an old picture cell reused as the add tile keeps its delete-on-long-press.

The smallest fix is to clear the other role's listener in each branch. The add-tile branch sets the long-click listener on R.id.pic to null, and the picture branch sets the click listener to null. Splitting the cells into separate view types would also work, but it is a much larger change for the same result. A test should pick one picture and check that the grid has two children. It should then check that tapping the first cell starts no activity, and that tapping the second cell starts ImgSelActivity.